RVPullBinder reaches into PullLoadMoreRecyclerView's internal fields (f, g, j, k, b) to finish a load and to set up the list. This breaks whenever the widget's internals change. It should rely only on the widget's public API, with the same end-of-load and setup behaviour.

Right now, when a page finishes loading, the binder clears the flags f and g, calls setRefreshing(false), and animates the footer view j down by its own height over 300 ms with an AccelerateDecelerateInterpolator. That duplicates what the widget probably already does when it completes a pull or load-more. setupPullRecyclerView takes the context from k and sets the layout manager on the inner RecyclerView b. Those names are unclear and tie the binder to private state. I'll switch to setPullLoadMoreCompleted(), getContext() and getRecyclerView(). I still need to check that setPullLoadMoreCompleted resets the same state: both flags, the refresh indicator and the footer animation.

Rebuilding the animation from getters would keep the duplication, so I'd rather rely on the widget's own completion method. The empty-view toggling, notifyDataSetChanged and the vertical orientation (the literal 1) stay as they are. A test should confirm that after a load completes, refreshing is false, a new load-more can start, and the footer hides. It should also confirm that the inner RecyclerView gets a vertical LinearLayoutManager.